The catalog background code draws the settings card section, the preview tiles and the full-size background behind catalog items. It is written against the project's own composer, modifier, restart-scope and state types rather than the Jetpack Compose runtime and UI types. Because of this it cannot be called from, or call into, ordinary Compose code without translation, and it drifts from the real group, node and restart rules. I want this file, like the other screens, to use the standard Compose runtime and UI API directly, with unchanged visible behaviour and recomposition skipping.

Today every composable here takes a UiComposer and passes around UiModifier, LocalValues, MutableState2 and RestartScope. The calls have a shape of their own. Groups close through endGroup(false), and the layout node opened by startReusableNode closes through endGroup(true). Change checks use typed names such as changedInt, changedBoolean and changedFloat. The restart block is set by assigning restartScope.updateBlock. Fields like compoundKeyHash and inserting are read directly, and shouldExecute takes the flags int first and the "parameters changed" boolean second.

The need is that this shape does not line up with androidx.compose.runtime.Composer, ScopeUpdateScope, CompositionLocalMap and MutableState, or with androidx.compose.ui.Modifier. Any caller working in real Compose terms has to go through a translation layer. The sibling files being migrated at the same time, SetupScreenContent, SpaceSceneUi and SettingsScreenLambda, make the same move, so this file has to follow or the signatures stop matching across the boundary.

I'll map each call to its runtime counterpart. This is better than adding adapter methods on the local types, which would keep two vocabularies alive. A replace group closes with endReplaceGroup(). The node bracket opened by startReusableNode and createNode or useNode closes with endNode(). The typed change checks all become changed(...) overloads; I need to make sure preset.ordinal(), isCurrent, topPadding and rowSpacing resolve to the int, boolean and float primitive overloads and not the Object one. Otherwise equality semantics and the dirty bits could shift. compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The restart block is registered through updateScope(...). shouldExecute gets the changed boolean first and the flags int second, in the order the Compose runtime expects. The bit arithmetic itself must stay exactly the same: 19 against 18 for the two-argument functions, 1171 against 1170 for showCatalogItemCard, and i4 & 126 passed on to rememberCatalogState.

The edge cases are in the group bookkeeping. In showCatalogItemCard, the branch with nerdCatalogBackground off ends the restart group early and registers a CardRestartLambda with byte 0 before returning. That early exit must keep pairing correctly with startRestartGroup. The replace groups for the preset, custom-URI and empty branches must each end with endReplaceGroup, and only the box node may use endNode. Mixing those up would corrupt the slot table without any visible error. The default branch of getBackgroundLabel opens and closes an empty replace group before throwUnsupported, and that has to remain balanced too. The remembered slots in rememberCatalogState keep their order, since only the declared state types change.

Beyond this file, SectionRestartLambda, PreviewRestartLambda and CardRestartLambda need a look to confirm they are accepted by updateScope as a two-argument function. Helpers such as CardSurface, ImageContent, RemoteImage, BoxLayout, ModifierMaterializer and StateFactory.rememberUpdatedState probably need signatures taking Composer, Modifier and MutableState. Any remaining caller that still passes a UiComposer into these functions has to be updated as well.

A test should pin down a few behaviours. The catalog card skips when neither settings nor callback change, and recomposes when either does. showBackgroundPreview redraws when the preset's ordinal changes. With nerdCatalogBackground off the item card draws nothing but can still restart. With it on, the image sits under a black overlay at alpha 0.48 for the current item, otherwise 0.28 when topPadding exceeds rowSpacing, else 0.36.